The startup value parsed from the chat startup command is written to `Settings3.startupValue`. Other shared flags, such as the input-enabled flag that `ScrollMenu` clears while its timer runs, live in separate holder classes as well. Readers have to hunt across several oddly named classes to find one setting. The wanted outcome is that these shared runtime values, including the startup value, live in a single `Config` holder, with no change in behaviour for the startup command.

Today, when `chat` matches the startup command pattern, it splits the text and stores `parts[1]` as an int in `Settings3.startupValue`. It then starts a `StartupTask` thread built from `parts[2]` and submits a reply that also includes `parts[2]`. The comment there says the value is stored before the task thread starts so the task can read it. That ordering is the one property I must keep. The write to the static field has to stay ahead of `ConfigAccessor.startThread`.

The fix is a move of the field, not a change in logic. `ScrollMenu` is already being pointed at `Config.enabled` instead of `InputState.enabled`. So `startupValue` belongs in the same `Config` class, and I only change the target of this assignment. I could leave a forwarding field in `Settings3`, but two copies of one static would soon drift apart, so I move it outright. The parsing, the thread start and the reply building stay exactly as they are.

Other code also has to change. `StartupTask` and anything else that reads `Settings3.startupValue` must read `Config.startupValue`, and that still needs a search across the project. If `Settings3` ends up empty it can probably go. A test should send the startup command with two integer parts. It should check that `Config.startupValue` equals the first part by the time the task runs, and that the task receives the second part.